The code that resolves palette color indexes into sub-items uses helper names that no longer match the rest of the SDK. Some renamed utilities now exist, and callers still point at the old names. The project should build again, and every caller should read and parse palette color indexes the same way.

In VtoPattern, the code builds a SubItemInfo for a palette-backed pattern. It reads the index text with c.getColorIndexes(). It builds the pattern id through ApplyEffectUtility.buildPaletteGuidWithIndexes and turns the text into integers with PatternColorData.parseIndexes. The sibling path in SubItemInfo already goes through PatternPaletteInfoDao, but it parses with a differently named method. The same kind of input is handled through helpers with mismatched names. I'm moving both places to one vocabulary: getPaletteColorIndex on the palette object, buildPaletteGuidFromIndexText, and parseIntList.

I'm renaming at the call sites rather than adding aliases, so the old names don't linger. Other files get the same sweep, such as downloadScheduler becoming DOWNLOAD_SCHEDULER and Nulls.toEmpty becoming MoreCollections.nullToEmpty. The resulting pattern id and selected colors should stay identical. A test should check that for a known palette guid and index text, such as an empty string or a comma-separated list, the id and the colors chosen from allColors come out as before. I still need to confirm that getPaletteColorIndex returns the same text format that getColorIndexes did.